The loyalty progress widget leaks its pulse animations. Every animated call to setProgress starts a fresh pair of infinite alpha and width animators and never stops the earlier ones, so repeated updates stack animations. They also keep running after the widget leaves the screen, wasting work and holding on to the view. Only the latest animation should run, it should stop while the widget is detached, and it should resume when the widget is shown again. Separately, the "X more before earning Y" message shows an order count where the minimum order price belongs. It should show that price.

Today setProgress builds its animations locally in two places. One branch pulses across the whole line. The other pulses up to lPointWidth. Both create an ObjectAnimator for alpha and a ValueAnimator for the width of mySushiWidgetProgressAnimatedView, both with INFINITE repeat, and start them. Nothing keeps a reference to them, and the doc comment says outright that earlier ones are never cancelled. So each animated refresh adds another pair of update listeners fighting over the same view's alpha and layout params. None of them stop when the view is detached, because an infinite animator keeps ticking and its listener closure keeps the widget alive.

The fix I want is to hold the current pair in two fields, mAlphaAnimator and mWidthAnimator, and assign each right after its start() call in both branches. At the top of setProgress I cancel whatever is held and then null both fields. Nulling matters: if the new call is not animated, or takes a path that starts nothing, I don't want a stale, already-cancelled animator revived later. I'm using two fields rather than a list or an AnimatorSet because each call creates at most one animator of each kind, and the branches are already separate. Folding them into a set would mean restructuring code that works and only needs ownership.

For the lifecycle, onDetachedFromWindow cancels both animators before calling super. onAttachedToWindow restarts whichever fields are non-null and not isStarted(). A cancelled animator reports not started, so a detach followed by an attach resumes the pulse, from the beginning, which is fine for a repeating pulse. If setProgress runs while the view is detached, the new animators start right away. When the view is then attached, isStarted() is true, so they are not started twice. I factor the two cancel calls into a small private helper because setProgress and detach both need it. I also update the doc comment to say previous animators are cancelled. The warning about getWidth() being 0 before layout still stands, since this work doesn't touch it.

The message bug is in the fallback else branch near the end. It formats plus_que_x_de_commande_avant_de_cagnotter_y with lBonusCountFinal - pCurrentCount as the first argument. The existing comment admits the other uses of that string pass a price in that slot. Because the string's wording expects a price, an integer count there is wrong. I'll pass SSFormatters.prix(lMinTotalPriceFinal), matching the green-star use, and keep the bonus price as the second argument. I'll rewrite the comment to match.

Edge cases: setProgress can be called with pAnimated true repeatedly before the first layout, and each call must still leave exactly one pair. Cancelling stops a running animator, so cancelling a previous pair that already finished or was never started is also harmless. Nothing else in the class needs the fields, and probably no caller has to change, since the public signature stays the same. Whether anything else in the project relies on the old count-based text still needs a look.

A test should check that two animated setProgress calls leave only the second pair running, and that the first pair is cancelled. It should check that a non-animated call after an animated one leaves nothing to restart on attach. It should check that detaching cancels both animators and that reattaching restarts them exactly once. Finally, it should assert that the fallback message contains the formatted minimum total price rather than a remaining order count.